When an appointment load or sync fails, or a result arrives after the user has left the appointments screen, the app can crash or try a reload that just fails again. Errors should show a message if possible and stop the refresh spinner. Late results after the screen is gone should be quietly ignored.

Today onError in AppointmentFragment calls Toast.makeText with getActivity(), which is null once the fragment is detached. It then hands off to appointmentsSynced to clear MainActivity.isRefreshing and the spinner. appointmentsSynced probably also starts a reload from the presenter, so a failed load triggers another load that fails the same way, and the loop can repeat. appointmentsLoaded assumes a live view and calls setAdapter, which likely touches views that no longer exist if the answer comes after onDestroyView.

I will make onError show the toast only when getActivity() is non-null. It will then clear isRefreshing and call refreshLayout.setRefreshing(false) itself instead of routing through appointmentsSynced. I considered keeping the shared path and guarding inside it, but that would still reload after every error. appointmentsLoaded will return early when getView() is null. The onRefresh comment needs updating, since onError no longer goes through appointmentsSynced. The Document, Home, Group and Miniplan fragments need the same treatment. Tests should check three things: an error clears the flag and spinner without a new load, no crash occurs when detached, and a late load leaves the fragment untouched.